The web service tasks in the anfe module still rely on the argument-checking and optional helpers from de.galberex.base. The rest of the codebase is moving to the de.galberex.pb package for these helpers. The AnynodefeApiCallHistoryExportService, along with its sibling services, should use the pb equivalents. The goal is a consistent dependency and code that keeps compiling as the base versions are phased out. Behaviour must not change.

Right now this service imports de.galberex.base.Arguments and de.galberex.base.Optional. The constructor null-checks registrar, userManagement and backends with Arguments.checkNotNull before retaining them. runImpl drains intQueue by polling an Optional<WebServerConnection> until an empty poll breaks the loop. Sibling services are moving to PbArguments and PbOptional from de.galberex.pb in the same sweep: TraceAnalyzerDownloadService, MediaRecordingWebService, UpdateWebService and ActiveSessionsWebService. So I'm doing a straight rename of both helpers, not something like a wrapper or a local alias, so every file ends up on the same types. The other base imports stay as they are, such as the refcount classes.

The local variable in runImpl has to change type as well. That only compiles if intQueue.poll() already returns PbOptional, so the connection queue has probably moved over too, and I still need to confirm that. The argument names passed to checkNotNull stay the same, so the error messages don't change. The empty-poll break and the per-iteration try block also stay as they are, including whatever release the queue's contract expects. A test should check that a null registrar, userManagement or backends is still rejected, and that queued connections are all drained until an empty poll ends the pass.